SDKMethod keeps its Context in a WeakReference. If the context has been collected when the external GPS or network broadcast is sent, the call crashes with a NullPointerException. It should skip the broadcast quietly and report the result through its return value.

At present both the ext-GPS path and the network path call mContext.get().sendBroadcast(intent) directly. The reference is weak, so get() can return null once the owning context is gone, and the SDK call then throws instead of returning. The field's own comment says the context has to still be alive, so this is a known gap. The same pattern sits in a sibling SDKMethod class, and I'll change both the same way so they stay consistent. Holding a strong reference instead would leak the context, and the weak reference exists to avoid that.

I read the context once into a local and null-check it, so there is no second get() that could race with collection. The return values differ between the two paths. The network method returns 0 when the context is gone, because it did nothing. The ext-GPS method has already done its work, result == 1, before the broadcast, so it still returns 1 and just skips the broadcast. Tests should clear the weak reference and check that there is no exception, that the network call returns 0, and that the GPS call still returns 1.